The content entity classes, and several other model classes, rely on an unclear helper, t_2 from s.g0.d, for their null checks on required constructor arguments and for null-tolerant field comparison in equals. Some Gson-mapped fields also carry an unclear @c annotation. This makes the models hard to read and ties them to an opaque dependency. The same checks should instead go through the standard Kotlin runtime and Gson names. Behaviour must stay the same: the same arguments are rejected when null, and equality results do not change.

In LearningObjectAllData the constructor calls t_2.g on id, entityId, learningObject and learningObjectUserData with the parameter name as the message, and leaves displayIndex unchecked. equals chains t_2.c over id, entityId, displayIndex, learningObject and learningObjectUserData, and compares isDirty directly. From how these are used, t_2.g is probably a null check on a parameter and t_2.c a null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I map each call one to one instead of writing hand-rolled null checks or switching to Objects.equals. Keeping the Kotlin runtime calls keeps the exception type and message text in line with what the rest of the code expects.

The same swap is needed wherever t_2 appears, including LearningObject, TopicStatic, IltCheckinModelState and UserActivity. In the files that import m.e.c.y.c, the @c annotations become Gson's @SerializedName with the same keys ("gameId", "facto", "refMediaObjects", "id"), so the JSON mapping stays the same. Every other file that imports s.g0.d.t_2 still needs a look. The comment in this constructor still names t_2.g, so it is probably worth rewording.

A test should pin down three things. First, a null for each checked argument throws, with the parameter name in the message. Second, a null displayIndex is accepted. Third, equals still returns false when only isDirty differs and true when all compared fields match, including when the compared fields are null on both sides.